The reward-completion handler in the rewarded full-screen callback carries leftover clutter. It reads a GsonFactory constant it never uses and builds the download path through a throwaway StringBuilder. It should hand the activity's file path to startDownload plainly, behaving exactly as now, so the code is easier to read.

When the rewarded ad is dismissed and the reward callback is a DownloadRewardHolder, the handler reads GsonFactory.INITIAL into a local that nothing uses. It then builds a StringBuilder starting from an empty string, appends downloadReward.activity.filePath, and passes the result to downloadActivity.startDownload. The constant read has no effect, and the builder only turns the path into a string. That conversion also yields "null" if filePath is null, so I keep an empty-string concatenation instead of passing filePath directly. The call still gets exactly the same text, including that null case. With the constant gone, the GsonFactory import is no longer needed here.

The same dead INITIAL reads are being removed from DownloadActivity, SplashActivity and InterstitialManager. Two of those call sites now use GsonFactory.createRetrofit, but this file never calls it; it drops its import only because INITIAL is no longer read here. Behaviour is unchanged. A test should confirm that dismissing the ad with a DownloadRewardHolder still calls startDownload with the activity's filePath, "null" for a missing path, and still clears RewardAdState.rewardedAd.